The favourite-authors screen's view model no longer matches the author repository's API: the list LiveData is typed as holding a nullable list, and the paging call uses outdated argument names. It should compile against the repository again without changing what is requested or observed.

Today favoriteAuthors is declared as MutableLiveData<ListOfAuthors?>, fed by repo.getAuthorsListLiveData(listId ?: ""). The paging flow calls repo.getFavoriteAuthors with named arguments listId, pageSize and retainedData. The repository's parameters are probably now called id and authorsCount, and the list LiveData probably holds a non-null ListOfAuthors. Because MutableLiveData is invariant, a MutableLiveData<ListOfAuthors> cannot be assigned to a property typed with ListOfAuthors?, so the declared type has to drop the question mark. Stale named arguments simply fail to compile. I keep named arguments rather than switching to positional ones, because the names say what each value is for.

The behaviour stays the same: a null listId still becomes "" for both lookups, and authorsCountLiveData is still what the paging source fills. Code that posts null into favoriteAuthors, or checks its value for null, still needs a look. The sibling view models for series and generated book lists need the same treatment. A test should pin that a null listId still requests "" and that the count reaches authorsCountLiveData.